On the Goals screen, a user who switches to the Past tab and then pulls to refresh should still see the Past tab selected, and it should list only past goals. This should hold even when the refresh saves the goals' progress. Today the user can lose that view, which is confusing. The user should keep whatever tab they picked.

In GoalsFragment, a pull to refresh on srl_refresh reloads the goals and saves their progress, and the result fills rv_goals. I suspect the code that handles the saved progress rebuilds the list for the default tab, or resets which tab is selected, instead of reusing the tab the user picked (tv_tab_2 for Past). So after the refresh, current goals such as "8,000 Steps a Day" come back even though the user is on Past. The fix probably belongs wherever the refreshed data is bound: it should filter by the currently selected tab and not reset the selection. That is better than re-clicking the tab after each reload, which would flicker and fire the click handling twice.

The test opens main, waits for the first load to finish, selects tab 2 and then refreshes. After waiting until the refresh stops and the replies are in, it checks two things. Tab 2 must still be selected, and the list must contain exactly "Last Month's Step Challenge".